The humanizer's result sheet labels preset voice chips with the raw enum names, such as "ACADEMIC" or "DAILY_SOCIAL", when it should show their readable titles, such as "Academic" or "Daily social". Users see jargon-like identifiers instead of the names they picked on the choose-voice screen. The chips should show the same localized titles so the sheet reads naturally and users can switch to another voice from it.

In HumanizerResultSheetContent, the chip row maps each chip to a label. A CustomVoiceChip uses chip.voice.name, which is fine, but a PresetVoiceChip uses chip.preset.name. That is the Kotlin enum name, so the sheet prints the constant's identifier in capitals. The readable titles probably already exist as string resources for the choose-voice screen. I want one place that maps a preset to its string resource id, so both screens agree and the text follows the locale. I'll use a small PresetLabels helper whose labelResId I resolve with stringResource. It may need to be created or pulled out of existing code, which I still need to check. I won't hard-code strings in this composable or add a display-name property to the enum, since either would lose localization or duplicate the mapping.

I'm also swapping the LazyRow for a Row with horizontalScroll(rememberScrollState()). The chip count is small, and a plain Row places every chip, so tests can find and click any of them, including "Daily social", which a lazy row might never compose off-screen. The test should pin down three things. No node shows "ACADEMIC" or "DAILY_SOCIAL". Clicking the titled "Daily social" chip produces a different text. Apply then puts the chosen result into the input.